The offline voice asset downloader relies on a set of opaque wrapper types for HTTP and for its cancellation check. Their names do not say what they do, the odd constructor arguments mean nothing to a reader, and they do not match the plain Kotlin callbacks the voice pipelines are moving to. I want the downloader to use the standard HTTP client and request APIs and an ordinary function for the cancellation check. Its behaviour must stay the same: the 90-second call timeout, resume via a Range header, cancellation of an in-flight call, and digest verification. The downloader's entry point also does not need to be public.

Today `NeuralAssetDownloader` builds its client as `HttpClient(HttpClientBuilder().apply { callTimeout(90L, TimeUnit.SECONDS) })`. Each asset request goes through `RequestBuilder(5)` and is wrapped in `HttpCall(http, request, false)`. The cancellation hook passed into `reportProgress` and `digest` is typed `Checker` and is only ever called through `check.invoke()`. The magic `5` and `false` arguments are unclear, and nothing about these types explains itself. The download path only needs three things: a client with a call timeout, a request with a URL and an optional header, and a call the attempt can bind and cancel. Standard OkHttp covers all three directly. I'll use `OkHttpClient.Builder()`, keep the same `callTimeout`, build requests with `Request.Builder()` and get calls from `http.newCall(request)`.

For the checker, a plain `() -> Unit` is the natural replacement. The body already calls `check.invoke()`, so that line compiles unchanged against a function type. It also matches `PocketPipeline`, whose `checkCancellation` is becoming `() -> Unit` instead of `Supplier2`, and the new Supertonic pipeline, which takes a `() -> Unit` as well. I'm not adding a named interface of my own, because it would just bring back the indirection I'm removing.

The `http` parameter on the manifest-based download keeps its default of the shared client, now typed `OkHttpClient`, so it can still be injected. The Range logic stays as is: `bytes=$existingBytes-` is added only when `existingBytes > 0L`. The finally block that unbinds the call also stays. Whatever the attempt uses to bind and cancel a call must now accept an OkHttp `Call`, and I need to check that type and adjust it if necessary.

The coordinator calls that guard the rename into place and the preference write currently pass `ownerGeneration = generation`. I'll switch these to `generation = generation`. That only compiles if `NeuralDownloadCoordinator`'s parameter is named `generation`, so I need to look there and probably rename it. `download` becomes `internal`. Any caller outside the module, such as the module's exported functions, needs a look, although most likely everything is in the same module. Anything still importing the old wrapper types, in this file or others, has to be updated. The OkHttp dependency needs to be declared in the build if it isn't already.

Tests should pin down the behaviour that has to survive the swap. With a partial file present, the request carries the Range header, and with none it carries no Range header. The call timeout is still 90 seconds. An attempt cancelled mid-transfer cancels the in-flight call and unbinds it. `digest` invokes the check before it reads the file and returns the same SHA-256 as before. Tests can pass lambdas straight to `digest` and inject an `OkHttpClient` through the `http` parameter.